The protein-hit accessors have names that do not match what they hold. What reads as the "organism" is really the matched protein id, such as P16220. What reads as the "accession" is the query sequence, and the plain "name" is the gene name. Code that builds the kinase network, the result tables and the batch output reads like it uses organisms as node ids, which is confusing and invites mistakes. I want these values named for what they are, across every caller, with the same network, tables and output as today.

In the kinase network builder, each ProteinHit gives its protein id through getOrganism and its display name through getName. The first loop gathers these pairs in the order first seen. It skips repeats and the N/A id, and it keeps only the first name seen for an id. The second loop keys each hit against each match's kinase id, joined by a tab, and adds one InteractionEdge per ordered pair. The hit end becomes InputKinase or Substrate, and the match end becomes InputKinase or Kinase, depending on input-kinase membership. Nothing in that logic is about organisms. The value is the protein id that BLAST matched, and the tests confirm it by expecting P16220 from getOrganism and CREB1 from getName for the CREB query.

The problem is naming, not behaviour. ProteinHit stores id, accession, organism and name. The "accession" slot actually carries the sequence: PredictionThread passes getAccession straight into a FastaSequence as the sequence, and it also compares it when merging duplicate hits. So I'll rename the fields and accessors to sequence, matchedId and geneName, with getSequence, getMatchedId and getGeneName, and update the class comment to match. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for one value and keep the misleading ones alive. Every caller is in the project, so a clean rename is better.

Edge cases depend on the N/A handling staying exactly as it is. getMatchedId must still return "N/A" both for a null value and for the literal string "null". getGeneName must still return "N/A" for null. The builder's check that drops the N/A id relies on this. So do the PhosPep header, which is built as the matched id followed by the gene name in parentheses, and the batch writer's header line. The pair key and all four edge branches should only swap getter names. Their order, their roles, and the "Exp." flag taken from the match's interaction must stay as they are.

Beyond the builder, PredictionThread has to change in four places: both merge loops that compare id and sequence, the header and sequence setup, and the result-table columns for gene name and matched id. BatchResultWriter needs the same swap for its per-hit header and for the id it passes to toRow. SitePredictorTest should use the new accessors. Whatever constructs ProteinHit, probably the site predictor, keeps the same argument order, but the new parameter names there need a look so the values still land in the right slots. I'll also search the whole project for any remaining getOrganism, getName or getAccession calls on ProteinHit, since those would no longer compile.

A test should pin down that the rename changes no output. For the CREB FASTA query, getMatchedId must still give P16220, getGeneName must still give CREB1, and the predicted sites must stay the same. For the two ELM motif instances, the matched ids must still be P16220 and P49841. A small test on ProteinHit itself should also cover the N/A fallbacks for a null matched id, a "null" matched id and a null gene name, because the network builder and the writers depend on that text.